The EPG reminder query in the channels database code opens its cursor through a project-local `queries.CursorUtil.query` and resolves column positions through `cursors.CursorColumns.getColumnIndexOrThrow`. The other DAO callables in the same package still use a mix of helpers, some with unclear names such as `a_2.F` and `f_2.t`. The aim is for this reminder callable to open and read cursors exactly as Room's own generated DAO code does, matching its sibling callables. One consistent helper set should make the data layer easier to read and maintain, and should keep rows mapping by column name as they do today.

Right now `EpgReminderQueryCallable` has two branches, `case 0` and `default`, and both do the same thing. Each opens a cursor on the Room database with `CursorUtil.query` from a package named `queries`. Each then looks up six columns by name through `CursorColumns.getColumnIndexOrThrow`: id, tvgId, channelName, startTime, title and notified. After that it walks the rows into an `ArrayList` sized to `cursor.getCount()`. The name lookup happens once before the loop, so the SELECT can list the columns in any order. I want to keep that property.

The trouble is the helpers, not the logic. `queries.CursorUtil` and `cursors.CursorColumns` are thin local wrappers. Some of the callables next to this one rely on still other wrappers whose names say nothing, such as `W2.a_2.F` and `F2.f_2.t`. Room already provides both operations in `androidx.room.util`. `DBUtil.query(db, query, maybeCopy, cancellationSignal)` opens the cursor, and `CursorUtil.getColumnIndexOrThrow` resolves a column. I'm moving `EpgQueryCallable`, `ChannelQueries`, `PlaybackPositionOrChannelsQuery` and this class onto those at the same time, so the package reads like ordinary Room output.

I call `DBUtil.query` with `false` for the copy flag and `null` for the cancellation signal. That seems closest to what the old wrapper did, since it took only the database and the query. This is probably right, but I should check the old wrapper's body to make sure it didn't copy the cursor or pass a signal. One naming point needs care: Room's class is also called `CursorUtil`, and it now does the column lookup rather than the query. The old `queries.CursorUtil` import has to go completely, or the two will clash. Everything else in the file stays as it is: the `try` blocks, `q.release()`, and the row mapping. Whatever else the `finally` blocks do also stays.

On edge cases, Room's `getColumnIndexOrThrow` throws `IllegalArgumentException` when a column is missing. It also tries a backtick-quoted form of the name. The old `CursorColumns` version probably behaved much the same, but I'll confirm that before calling this a no-op. An empty result still gives an empty list, because the list is sized from `getCount()` and filled in `moveToNext()`. Separately, the `case 0` branch has no visible `return` or `break` before `default`. That is existing control flow I'm not changing in this pass, and it still needs a look on its own.

After this, the old `queries.CursorUtil` and `cursors.CursorColumns` classes, along with the obscure wrappers, may have no callers left. I need to search the whole project before I delete any of them. A test should insert a few reminders, run both `kind` paths, and check that every field maps correctly, including `notified`. It should also run a SELECT with the columns reordered, to pin down the by-name lookup, and check that an empty table yields an empty list rather than null.